The TrainingOffline model class, like several sibling model classes, depends on helpers with unclear one-letter names under i.s.d. They handle parameter null checks, equality in equals, and the marker type on the default-arguments constructor. Nobody can tell what s.b, s.a or p do without digging. The class should use the standard Kotlin runtime equivalents instead, with the same behaviour, so it is readable and maintainable.

Today the TrainingOffline constructor calls s.b(playbackRate, "playbackRate"), which is probably a non-null parameter check. equals compares playbackRate through s.a, which is probably a null-tolerant equality. The default-arguments constructor takes an i.s.d.p marker next to its int mask. I want these to read as the Kotlin runtime calls they stand for: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, and DefaultConstructorMarker as the marker parameter type. I am swapping each call in place rather than writing my own null checks or using Objects.equals. That keeps the failure behaviour and message format of the runtime helper, and it keeps the marker signature in the standard shape used by default-argument constructors. I still need to confirm the Kotlin stdlib is on the classpath for this module.

The same swap is needed across the related models, including WebViews, Message and MasterDataModel, so they agree. Callers of the marker constructor need a look: anything passing a null cast to p, as WebViews() does for its own constructor, must cast to DefaultConstructorMarker instead or it stops compiling. The mask logic itself stays as it is. Tests should pin down three things. Passing a null playbackRate still throws and names "playbackRate". equals holds for equal story counts with equal rates, and fails when either differs. Each mask bit on the default constructor still yields its default, including a fresh PlaybackRate per instance.